Resetting a yes/no question on the scheme search form without a default does not fully clear it: the form still reports the old answer. Filling a choice with an option it lacks should leave it empty. Opening the scheme list before any search should show an empty list.

In ZRadioGroup, resetToDefault with no defaultText walks the children and unchecks each ZRadioButton itself. Unchecking a button alone leaves the group's checked id set, so getValue probably still returns the earlier answer. I will call clearCheck instead, which also clears that id. checkRadio has the same problem: it only sets buttons by text, so a text that matches no button can leave an older choice behind. Clearing the group first means an unmatched value ends with nothing checked. Clearing through the group is better than keeping the loop and resetting the id some other way. The one-argument constructor never creates tvTitle, so I give it a TextView that is not placed anywhere.

SchemeListActivity reads SchemeFormActivity.filteredSchemeMaster. When the list opens before any search, that field is null, so the activity probably needs a guard there to show an empty holder. In FormTest I will pin three things. Checking "Yes" and then resetting gives a null value. fillValue("Other") on element 2 leaves it null. A list started with the field set to null has no children in layout_schemes_holder.